When a connection starts and Android's VPN consent screen is still pending, the main screen pops up the login dialog as though the tunnel wanted credentials. Also, pressing cancel in the login dialog only reports the connection as given up. The attempt itself keeps waiting. The login dialog should appear only when the tunnel actually needs a username and password. Cancelling it should end the attempt the same way a disconnect does, so the app isn't left stuck in a half-started state.

Right now the state callback in MainFragment posts askForCredentials whenever the level is ConnectionState.LEVEL_WAITING_FOR_USER_INPUT. That level covers two different waits: waiting for the VPN consent activity and waiting for a login. So the consent wait also opens the credentials dialog. The status string passed alongside the level tells the two apart. I'll check it against engine.TunnelEngine.NEED_AUTH, comparing from the constant's side so a null status is handled. That keeps the level meaning broad and doesn't add a new level that other listeners would have to learn about.

For cancel, the negative button currently just uses DisconnectDialogListener, which reports the give-up but leaves the service waiting. I'll wrap it in a lambda that first calls vpnService.stopVpn() when the service is bound, then delegates to DisconnectDialogListener so its reporting stays as it is. The null check matters because the dialog can outlive the binding. The doc comment on askForCredentials needs to describe the new cancel behaviour.

Tests should pin down that during the consent wait the level is waiting-for-input but no dialog appears. They should also check that cancelling the login dialog stops the attempt and the state falls back to disconnected. Separately, the servers screen now navigates back asking to end a running connection, and that flow needs its own test.